The CommonShop component refers to the shared application component and framework services by short names whose meaning is unclear: com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.jess.arms.b.i and com.jess.arms.http.imageloader.c, with accessors a(), b(), c(), d(), e() and g(). It is hard to read, and it drifts from the sibling components that are moving to the framework's public names. CommonShop should use AppComponent, AppManager, ImageLoader and IRepositoryManager with their descriptive accessors. Its builder should match the sibling builders, with callers using commonShopModule(...) and appComponent(...). Injection behaviour must not change.

DaggerCommonShopComponent has a public static Builder. It holds a CommonShopModule and an app component of type com.jess.arms.a.a.a_2, and build() throws IllegalStateException when either is unset. Six small Provider adapters wrap that app component. AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and CacheProvider each call one single-letter accessor: b(), e(), d(), a(), g() and c(). Each passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The provided types are spelled with unclear short names: com.jess.arms.b.d for the app manager, com.jess.arms.http.imageloader.c for the image loader and com.jess.arms.b.i for what CacheProvider hands out.

None of this is wrong at runtime, but nobody can read it. You cannot tell from a line like appComponent.c() what is being injected. The sibling components, MineCollection, SetPayPwd and SelectorTopic, are moving to com.jess.arms.di.component.AppComponent and the integration and imageloader types at the same time. Leaving CommonShop on the old names would mean it no longer compiles against the same app component as the rest. So I import AppComponent, ImageLoader, AppManager and IRepositoryManager and use them everywhere. Each accessor becomes its named equivalent: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Gson and RxErrorHandler are already used by simple name here, so only the framework types need new imports.

I could keep fully qualified names inline, but imports match how the sibling files are being written and keep the adapter bodies short. The builder setters need a decision. SetPayPwd and SelectorTopic keep setAppComponent because their builders implement a component Builder interface. This builder is a standalone public class, like MineCollection's, which exposes appComponent(...). So I rename setAppComponent to appComponent and module to commonShopModule, so the setter names describe what they take. That breaks callers, which is acceptable as long as I update them in the same change.

Behaviour has to stay identical. The setters still reject null through Preconditions.checkNotNull. build() still throws only when a setter was never called. The adapters still re-query the app component on every get() without caching, and a null still surfaces as a NullPointerException at get() time rather than at build(). One visible difference is that the "must be set" message now uses AppComponent.class.getCanonicalName(), so its text changes with the type. CacheProvider keeps its class name even though it now plainly provides an IRepositoryManager through repositoryManager(). Renaming the class is separate and not needed for this.

Other work follows from this. Every place that builds this component with module(...) or setAppComponent(...) has to switch to the new setter names, probably in the CommonShop activity. AppComponent itself has to expose the named accessors with matching return types, so that interface still needs a look. The sibling components change in step, including the renamed presenter factory in MineCollection and newBuilder() becoming builder() in SetPayPwd and SelectorTopic. Any of their callers need checking too.

A test should build the component with a CommonShopModule and a fake AppComponent. It should check that each adapter's get() returns exactly what the matching named accessor returns. A null from an accessor should give a NullPointerException carrying the "Cannot return null…" message. build() without an app component should throw IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Passing null to either setter should fail immediately.